The image-enlargement loops in TaskManager pass their scale factor as `(float) 1.5`. That is a cast on a double literal where a float literal would do. This is part of a wider cleanup of redundant constructs across the codebase. The goal is more readable code with exactly the same scaling behaviour.

TaskManager has two enlargement loops. Each runs when `scannedBitmap` is narrower than SMALLESTWIDTH or shorter than SMALLESTHEIGHT. On every pass it calls `ImageUtil.scaleBitmap(scannedBitmap, (float) 1.5)` and breaks once the result exceeds BIGGESTWIDTH or BIGGESTHEIGHT. The first loop is bounded by `i <= 10` and the second by `i <= 2`. Writing `(float) 1.5` casts a double literal. The compiler folds that to the same float constant as `1.5F`, so this is only a matter of style. I'll use the `1.5F` literal in both loops. It says the intent directly and matches the float parameter.

The loop bounds, the break conditions and the comment about stopping at 2700x2025 stay as they are. Nothing else in the file needs to change. The companion edits in other files are the same kind of cleanup: inlined returns, the diamond operator, an enhanced for loop, unused imports and locals. None of them changes behaviour either. Because 1.5 is exactly representable as a float, no test can tell the two forms apart. At most, an existing scaling test should keep passing unchanged.